Instrumented Compose tests that check a toast by reading the model's toast field after an action are flaky: the snackbar picks up and clears the toast before the assertion runs, so the text is often empty. Tests need a dependable way to capture the toast an action raises.

Today the tests call something like model.savePortableSettings or model.filterTransactions and then assert on model.toast. Between the action and the read, the main looper gets drained, and the snackbar takes the toast and leaves the field changed. Reading the activity property on the compose rule itself drains the looper, so merely getting at the model can let the snackbar act. I want a small extension on AndroidComposeTestRule for MainActivity that does all of this inside one runOnUiThread block: clear model.toast, run the action, then read the text. Nothing can run in between. The model must be fetched once, outside that block, because each read of activity drains the looper.

Clearing toast first also removes the manual model.toast = "" resets that some loops do now. The callers in the settings and account-centre tests then wrap their actions in this helper. Some of those actions use runBlocking, which is probably fine on the main thread under Robolectric. A test should pin the exact validation and export messages, and repeated calls in a loop should each get their own fresh message.